Nothing in the assistant tests checks two things about the chat. When the bot replies with something like "Here are the company holidays.", the app should open the matching screen exactly once, even if the chat rows are drawn again later. A message the user types should also reach the bot marked as typed rather than spoken. Both should be covered by a test so that a duplicate navigation or wrong message source shows up as a failure.

The assistant tests already use the `ask` helper to send a message and get back the chat `ListView`, `People.rows` to render its rows, and `bot.received()` to inspect what the chatbot server got. What they do not cover is what happens after a reply that should navigate. The delayed action is probably tied to how the reply is handled or drawn. If it is triggered from row rendering, redrawing the list could queue a second transaction. So I record the back stack count right after the reply, force the rows to draw again with `People.rows(chat)`, and then run the main looper. The screen opens 500 ms after the reply, so I advance a full second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That is enough for any queued openings to fire, including a duplicate.

The assertions are that the back stack grew by exactly one and that the fragment in `R.id.frame_container` is a `HolidaysListFragment`. Checking the count, not just the fragment type, is what catches a second opening. For the source tag, I assert the metadata of `bot.received().get(1)` equals `{"msgsource":"Text"}`. It is probably index 1 because the bot receives something earlier in the session, so I need to confirm the order. This only adds a test. If it fails, the chat adapter or the send path will need a look.